The compare classes (Db2AdminServerCompare, SMSPackageCompare, OracleListenerCompare, CardCompare, ChassisCompare and others) still cast the result of getOriginalObject() to ModelObject in equals, hashCode and toString. The casts are noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In Db2AdminServerCompare, equals casts the argument to ICompare, then casts both this and that getOriginalObject() result to ModelObject before comparing GUIDs. hashCode and toString repeat the ModelObject cast. The other compare classes use the same pattern. Probably getOriginalObject() is now declared to return ModelObject, which makes every one of these casts redundant. I still need to confirm that declaration on ICompare and on any overrides before I drop the casts. Once confirmed, I remove the casts and leave the local variable types and the surrounding try/catch as they are.

The behaviour should not change. A null original, or a null GUID on this object in equals and hashCode, still throws inside the try. A non-ICompare argument still fails the ICompare cast. In each case the catch returns the existing fallback (false in equals, super.hashCode() and super.toString() in the classes shown). Any other compare class that follows this pattern needs the same edit so the code base stays consistent.

Tests should pin down three things:
- Two compares whose originals share a GUID are equal and have the same hashCode.
- equals returns false for a non-ICompare argument or a null original.
- toString still prints the class name with " of guid:" and the GUID.